When a user picks a category for a shopping list article and goes back to the article detail, the chosen category is not kept. The selection should be saved as soon as the article detail screen shows again, so the user's choice is not lost.

The category selection fragment already registers a destinationListener with the NavController in onResume and removes it in onPause, so it only reacts to navigation while it is resumed. Per its comment, that listener only clears focus. Nothing saves the selected category when navigation returns to the article detail. I want a second destination-changed listener for this job, so the save logic stays apart from focus handling. The add-note fragment is getting the same kind of listener for its note, which keeps the two screens consistent. I create the listener lazily with a reference to the fragment, because it probably needs to read the current selection from it.

The listener has to follow the same lifecycle as destinationListener. I add it in onResume and remove it in onPause, so it can never fire after the fragment is paused and it does not pile up across resumes. The new listener type itself still needs writing, and it should save only when the destination is the article detail. A test should check three things: returning to the article detail saves the selected category, other destination changes do not, and no save happens after onPause.